The settings/exit screen misbehaves in two ways. If it is opened without the "Exit Dialog" extra, pressing back does nothing at all, when it should behave like any other non-"Exit" value. Also, the auto-scrolling banner keeps its timer running after the screen is gone, and the pager is held statically. Each visit therefore leaves a timer thread and an old pager alive. Back should always work, and leaving the screen should stop the banner scrolling completely.

In onBackPressed the code calls getStringExtra("Exit Dialog").equals("Exit"). When the extra is missing, that throws. The surrounding catch swallows the exception, so neither the "Exit" branch nor the else branch runs, and back is a no-op. Reversing the comparison to "Exit".equals(...) makes a null extra fall into the else branch like any other value, and no other change is needed. The "Exit" path stays as it is: show ExitMenu, then finish.

For the banner, the Timer is a local in the setup block and is never cancelled. It fires every 2.5 s on its own thread and posts page changes through the handler, long after the activity is destroyed. mPager is static, so it pins the previous instance's view. I'll make mPager an instance field, keep the Timer in a field, and cancel it in a new onDestroy. onDestroy is the natural counterpart to where the timer is set up; it is probably started once at creation. Pausing in onStop would also need a restart in onStart, which I don't need. When there are no banners the timer is never created, so the cancel needs a null check. currentPage stays static on purpose, since its comment says the slide position carries over to the next instance. That creates an edge case: if the banner list is shorter on a later visit, currentPage can already be past the size, and the == wrap check would never fire. Changing it to >= resets such an index to 0.

Tests should pin down two behaviours. First, opening the screen without the extra and pressing back finishes the activity and starts the home screen. Second, building the activity starts exactly one new "Timer-" thread, and destroying the activity lets that thread end.